The HTTP callback classes in the app, the package-inquiry handler among them, extend a base class with an unclear name, com.a.a.a.f, and override methods that are all just called a. That makes it hard to tell which override handles a success and which handles a failure. They should use the HTTP library's named response handler and its success and failure callbacks, so the code is readable and maintainable.

Today PackageInquiryResponseHandler extends com.a.a.a.f. It overrides a(String) for the response body: it cancels activity.timeoutTimer, dismisses the progress dialog and parses the JSON. It also overrides a(Throwable, String), which cancels the timer, dismisses the dialog and sends message 51 to activity.handler. The two are told apart only by their parameter lists. The base class probably maps onto loopj's AsyncHttpResponseHandler, with onSuccess(String) and onFailure(Throwable, String) as the matching signatures. So I switch the superclass to that type, import it, and rename both overrides. Each one still calls super with the renamed method. The bodies stay unchanged.

The same rename applies to every callback that extends the same base, such as SettingCallback, ImeiCallback, TrackCallback, InstructCheckCallback, the CarSetting callbacks, MyInsuranceCallback and AppVersionCallback. If any is skipped, the build breaks or an override silently stops firing. I also still need to check that the loopj library is a dependency of the build. The @Override annotations guard against a signature mismatch at compile time. A test should check that a success response still leads to message 50 or 51 and a failure to 51, with the timer cancelled and the dialog dismissed in both cases.